Screens in the mgm module, such as the visit-route customer map picker, the person track history page, the schedule display helper and the phone contact page, reach their layouts, view ids, strings, drawables and colours through the AppResources holder (its IdRes2, LayoutRes2, StringRes2, DrawableIds and ColorRes2 groups) rather than through the module's own R class. We want them to use the module's R resources directly, with no change in what users see. That removes an extra layer that must be kept in step with the real resources.

Right now this activity gets every resource through AppResources. The ButterKnife @BindView fields, the @OnClick id array and the if/else chain in onClick all use AppResources.IdRes2. setContentView uses LayoutRes2. The marker backgrounds, the confirm button states and the select-all checkbox use DrawableIds. The white marker text colour uses ColorRes2, and the selection labels use StringRes2. Nothing else in the file depends on that class, so it comes down to the resource lookups plus the import.

The need comes from the indirection itself. AppResources mirrors names that already exist in com.talnodex.mgm.R. Any new layout, id or string has to be added in both places, and if a value in the mirror goes stale, a screen can inflate or bind the wrong thing without any error. Pointing straight at R takes away that failure mode, and once no caller is left the holder can probably be retired.

I am doing a direct one-to-one substitution: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string, DrawableIds becomes R.drawable and ColorRes2 becomes R.color. Resource names stay the same, for example fl_map_view_container, yijingxunanze_djiakehu, shape_rect_solid_red and work_icon_location. I am not reworking the logic around them. The onClick method stays an if/else chain on view.getId(). A switch would only read differently, and it would depend on the ids being constants in a different way than the annotations do. One thing I must confirm: @BindView and @OnClick need compile-time constant ids. So R.id in this module has to give final fields, which usually means an application module and not a library. If it doesn't, the annotations will not compile, and this approach would need rethinking for the ButterKnife parts.

Behaviour has to stay exactly as it is. In the selected-count method, a positive count still formats both the selection label and the confirm text, enables confirm and applies the red background. Zero still shows the "weixuanzhongkehu" label, plain "queding", disabled confirm and the gray background. A negative count still matches neither branch and changes nothing. The mix of getString and StringResources.getString is left alone. The marker view still picks one of four drawables from the selected and focused flags. The address icon still uses work_icon_location only for Customer.AddressSource.LOCATION and loc_icon_handwrite for every other source. The white text colour also stays the same.

The same swap has to happen in the other users: PersonTracHistoryActivity (layout, header string, click ids), ScheduleDisplayHelper (strings such as ge, ren, deng, xuanze and the visit titles), PhoneContactActivity (layout and permission dialog strings), and the rest of the module still needs a search for leftover AppResources imports. Each file swaps its import for com.talnodex.mgm.R. Every name I reference must exist in R, so a typo or a resource that lived only in the mirror will show up as a compile error. That is the check I want.

Testing should lock in equivalence. A successful build proves every name resolves and every annotation id is a constant. On a device, or with a Robolectric-style test, the map picker should inflate, bind all ButterKnife fields without null views, and send each clickable id to the right presenter call. The count method should produce the formatted "3" label with confirm enabled and red, then the unselected label with confirm disabled and gray for zero, and no change for a negative count. The address icon should be checked for a LOCATION source and for one other source.